The new-level check job reports itself finished before the reads it depends on have returned, so its work can be cut short and notifications may be missed. It should signal completion only after those reads come back and any notification has been posted.

Today the test's runJob polls getIsJobFinished in a sleep loop and runs idle() only once, after the job says it is done. That passes even if the service calls jobFinished on its own thread while the read results still wait to be delivered through the main looper. The fix belongs in CheckNewLevelJobService: report the job finished from the point where the reads have completed and the notification decision is made, not as soon as the work is dispatched. Probably the same root cause, acting on data not yet read, is also being fixed in the question screen's swipe handling.

The test should pin the ordering down. After onStartJob, I sleep 200 ms without idling and assert the job is not finished, since its reads could not have been delivered. Then I poll while calling idle() on each pass so the callbacks run, drop the trailing idle(), and keep the 500-iteration bound so reads that never return fail the test.